Several classes carry dead statements: locals that are assigned and never read, bare getClass() calls on values that are never used, and imports that exist only to serve them. They add noise and lint warnings, and they make readers hunt for a purpose that isn't there. Clear them out without changing any behavior.

In ViewCaptureTask's onPostExecute, the connectivity branch casts this.target to CheckNet, reads the static CheckNet.activity into a local n, and calls checkNet.getClass(). None of these values is used afterwards, because the branch then only acts on status. The crop branch reads AppUtils.imagePath into str and never uses it either. I can remove those statements, and then the Activity and AppUtils imports have no other users in this file. One point needs care. The cast and getClass() would throw if target were the wrong type or null. The branch probably always receives a CheckNet, but I should confirm that before relying on the removal being behavior-neutral. The static field reads have no side effects.

The same pattern shows up in other places: unused AppUtils.imagePath and AppUtils.defaultValue reads in the erase listeners and in DripActivity and EraseActivity, stray getClass() calls in TransformGestureHandler, xProfile and MainPermissionErrorListener, and unused MainActivity.UPDATE_REQUEST_CODE locals. Once every read of defaultValue is gone, the field itself can be deleted, and a project-wide search should confirm nothing else refers to it. imagePath stays, because it is still used to build image paths. No new test is needed. The check is that the project still builds and that the existing online/offline dialog and crop navigation behave as they did before.